The patch no longer hands Ube's Delight blocks, items and sounds to Polymer as synced objects. It registers them as overlays on the existing registry entries instead. The test class still looks them up through the synced-object path, so it checks a mechanism that no longer applies and can fail, or pass, for the wrong reason. The tests should check what the client is actually sent under the overlay approach. Ube cake should be left out of the block branch check. Small cleanups belong in the same pass: fold related tests together, avoid repeated registry lookups, and use tabs consistently in the block helper records.

Today the test class has a `sent` helper. It casts the registry to `class_2378<Object>` and calls `PolymerSyncedObject.getSyncedObject` on the entry found by `get`. The block, item and sound tests all go through it and cast the result to `PolymerBlock` or `PolymerItem`, or just assert it is non-null. That only means something if the patch attaches Polymer behaviour as the synced object of each entry. The patch now attaches it through overlays, so `sent` is probing the wrong place. The test should read what the overlay lookups return.

For blocks and items, the overlay maps are `PolymerBlock.OVERLAYS` and `PolymerItem.OVERLAYS`. I look up each entry and call `getPolymerBlockState` or `getPolymerItem` on it, exactly as the old code did on the synced object. The expected vanilla blocks stay the same: tripwire for cup and feast, barrier for kalan, crate and stool, sapling for crop and sprouts, `field_10179` for bricks, and the trapdoor for the baking mat. These match the `BaseFactoryBlock` constants and the `StatePolymerBlock` path. I drop `ube_cake` from the list and its tripwire from the expected values, so the two lists stay aligned position by position. The cake probably takes a different route now, and that needs a separate look rather than a guess here. For sounds, the check becomes `PolymerSoundEvent.OVERLAYS.contains(...)` rather than non-null. Once `sent` is gone, `PolymerSyncedObject` has no users. The imports collapse to a wildcard on `eu.pb4.polymer.core.api.other`, which covers both `PolymerComponent` and `PolymerSoundEvent`.

I could keep a renamed helper that wraps the overlay lookup. But the block and item maps are separate typed fields, so a single generic helper would bring back the unchecked cast the old one needed. Calling the map directly keeps the types and shows plainly which map is meant.

Edge cases: an entry missing from an overlay map returns null from `get`. The block and item tests then fail with an NPE on the method call rather than a clean assertion message. That is acceptable, because a missing overlay is exactly the regression they exist to catch. In the block test I build the stream first and only call `toList()` inside `assertEquals`. Order is preserved, so each position in the expected list still corresponds to its path.

While I am in the file, the recipe-book test is only two assertions about handing things to vanilla. It sits naturally beside the sound, block entity type and component checks, so I merge it and rename the test to say what it now covers. In the baking mat slot test, I combine the count and item assertions into a single `List.of` comparison placed after the offset read. This gives one failure message covering both slots and leaves the offset and yaw check unchanged. In the recipe page test, `get(class_7923.field_41178, "ube")` is called twice, so I hold it in `ubeItem`. In `BaseFactoryBlock` and `StatePolymerBlock`, I replace the four-space indentation with tabs to match this file; no behaviour changes there.

What the tests should pin down: every listed block resolves through its overlay to the expected vanilla client block, in order. Both items resolve to `KEY`, and only the block item reports `isPolymerBlockInteraction`. The sound is present in the sound overlays. The block entity type and the component still register with Polymer. Recipe-book categories map to the vanilla category and are not added to the registry. The pack build, display slots and Polydex page layout keep their existing expectations.